When a strike at a detention device kills its occupant, DeviceActions ends the detention itself as OCCUPANT_DIED and announces it to CustodyTransitionService. The device's own periodic sweep also releases dead occupants, so one death can have two owners and may be announced twice. The sweep should be the single place that clears a dead occupant, and the strike should only deal with the hit.

Right now, after the hit, strike computes dead as hurt and not target.isAlive(). If dead, it loads CrimeWorldData, finds the subject's record through DetentionService.forSubject, and releases it with ReleaseReason.OCCUPANT_DIED. It then passes the ended record to CustodyTransitionService.onDetentionEnded with a null argument. This runs for lawful and unlawful kills alike. On a lawful kill, the code further down also hands the target to CustodyTransitionService. That means one execution probably reaches custody handling twice, and the eager release also races the gallows' sweep, which does the same job for occupants found dead. I am removing the block, together with the CrimeWorldData import that only it used, rather than guarding it. Keeping both paths would leave two release points to keep in agreement.

The effect is that the record no longer disappears in the same tick as the kill. It clears on the device's next sweep. The outcome values do not change: KILLED, SURVIVED and NO_EFFECT for unlawful strikes, and the lawful path as before. The file header has to stop saying that a kill ends detention as OCCUPANT_DIED. ExecutionTest needs to advance 20 ticks after the kill before it asserts that forSubject is empty. The test should still confirm in the same tick that the prisoner is dead and that the ExecutionAuthorization is cleared.